The side-names preferences interface and the geometry size type have been renamed across the project. The two-player game setup screen still refers to the old names, so it no longer compiles. It needs to use the new types and keep the same behaviour.

Today TwoPlayerGameScreen's constructor takes an injected LocalizedText, WidgetFactory, SideNames and LicenseInfo, plus a BoardParams and a geometry Size. It forwards all of them unchanged to BoardGameSetupScreen. The base constructor now expects Preferences2 instead of SideNames and Cache instead of Size. The interface keeps its single method, getSideName(GameSide). OnePlayerScreen, GameScreenDeps, ScreenCreator and MenuFactory are moving the same way. Java has no type aliases, and wrapping the new types in adapters only adds indirection, so the clean fix is to switch the two imports and the two parameter types.

I am keeping the misleading parameter names, such as soundProvider and gameMode, so this stays a pure type rename. The @Provided injection wiring for this screen probably needs to build against the renamed provider types too. Whatever code creates the screen still needs a look. A test should build the screen through its normal creation path and check that it lays out using the passed size's width and shows side labels from getSideName.